The ShowAllTextView constructor reads its custom XML attributes (open hint, hide hint, hint colour, max lines) by hard-coded integer positions in the ShowAllTextView styleable. If that attribute declaration is reordered or extended, the view quietly reads the wrong attribute. Reads should stay tied to the named attributes whatever their order.

Right now the two-argument constructor calls getString(3) for openHint, getString(0) for hideHint, getColor(1, …) for hintColor and getInteger(2, 1) for maxLines. Each number is a position inside R.styleable.ShowAllTextView. That array is built from the declared attributes, so adding an attribute or changing their order shifts the positions. The reads would still compile but return the wrong values or fall to the defaults. The generated R.styleable.ShowAllTextView_sat_* constants move along with the declaration, so I'm switching each read to the matching named constant. The defaults stay as they are: " 收起", "全文", 0xff00c7ff and 1 line. The comment about the other constructors leaving maxLines at 0 also still holds.

ShowAllRichTextView, RichTextView and ShowAllRichTextViewForDialog read index 2 of the same styleable, so they need the same fix. CommonTermWidget, SimpleTitleBar, TopBarMap and CommonSubTitle read their own styleables by position, so I'll convert those too. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.